Two problems with the dragon encounter need fixing. First, the summoning staff only works while the encounter is waiting for the attack. Once the dragon is at its lair or fighting there, using the staff only gives the "wrong stage" message, so players cannot bring the dragon back during those stages. Second, if the active dragon goes missing, for example because its chunk unloads, the event is dropped as soon as the total event time reaches the recovery limit. It should only be dropped after the dragon has been missing for that long without a break. Otherwise an encounter that has been running for a while gets thrown away the moment the dragon briefly unloads.

In the staff path, when `replay` is false, the code refuses anything except `DragonEncounterPhase.WAITING_FOR_ATTACK`, and it also requires the profile's appearance quest to be ACTIVE. I want to also accept `AT_LAIR` and `LAIR_COMBAT`. The quest check still makes sense in the waiting phase, because that is what gates the first appearance. In the lair phases the quest has probably moved past ACTIVE, so I apply the quest check only when the phase is `WAITING_FOR_ATTACK`. I still need to look at what the code after these checks does in a lair phase, to confirm it makes sense there.

In `tickActive`, when the entity is null, the code suspends the HUD, calls `data.tickEvent()`, and then compares `data.eventTicks()` against `MISSING_ENTITY_RECOVERY_TICKS`. `eventTicks` counts the whole event, not how long the dragon has been missing. So if the dragon has been alive for longer than the limit, a single missing tick aborts the event with no progress. That is the bug. The comment says 300 ticks, but the real intent is 300 consecutive missing ticks.

I could store a missing counter in `DragonWorldData`, but that means changing the saved data format, and only this file is changing. Instead I'll keep two static fields: the UUID of the dragon being tracked as missing, and a count of consecutive missing ticks. The count resets to zero whenever `level.getEntity` finds the entity, and it also resets if the active dragon UUID changes, so a new dragon never inherits a stale count. When the count reaches the limit, I reset it and abort as before. I keep `data.tickEvent()` so event time still advances while the dragon is missing.

The trade-off is that static state is not saved, so a server restart starts the missing count from zero. That only makes recovery later, not earlier, which is acceptable. Static state is also shared across levels, but there should be only one active dragon at a time. Tests should check three things. An event older than the limit survives a short absence. An absence of exactly the limit aborts it. A dragon that reappears partway through resets the count. For the staff, tests should check that it works in both lair phases without the quest being active, and that the waiting phase still requires the quest.